ButtonUtils remembers the time of the last tap in a static field across tests, and any tap within 500 ms of it is ignored. MyCardCollectionActivityTest clears that field when it starts but not when it ends. Whatever test class runs next can then have its first tap silently dropped. Each test should leave this state clean for the next one.

Today the setUp of MyCardCollectionActivityTest reaches into ButtonUtils by reflection and sets the static lastClickTime to 0 before it seeds BackendStandIn. That protects this class from earlier taps. Its own taps, though, leave lastClickTime set when tearDown runs. tearDown only stops the backend and clears ConstDefine.userInfo. Other test classes, such as the craftsman fragment and search result tests, tap grid items and popups. If their first tap falls within 500 ms of a tap made here, it is ignored, and that test probably fails or hangs in waitFor depending on the order the classes run in.

I'll move the reflection code into a private static helper, resetLastClick. setUp will call it as before, and tearDown will call it too. That means tearDown now has to declare throws Exception. I'd rather clear the field in both places than rely on every other class to reset it in its own setUp. I'm not touching ButtonUtils to add a reset hook either. The check for this is that test classes keep passing whichever order they run in.